The home-screen tests check that the speed and history tiles open their screens, but nothing checks the server picker end to end. A user opens the server list from the home screen, taps a server, and expects that choice to be remembered and the VPN to connect to it. If saving the choice or handing it back to the home screen breaks, no test fails. I want a test that covers the whole pick-and-connect flow.

The existing tests use `clickTile` to tap a tile on a `WifiFragment` and assert which activity the resulting intent targets. That covers navigation only. For the server tile I need the full round trip. I tap `R.id.serverLayout` on a fragment inside a host `FragmentActivity` that I keep, presumably through the `clickTile` overload that accepts a host. I start `VpnServerActivity` with the captured intent and wait with `waitFor` until `rows` reports three `R.id.name` rows. Those are probably the servers 101, 102 and 103 that the test's fake backend serves. Then I click a row in the `RecyclerView`. Child 0 is a header, so child 3 is server 103. Using the last server rather than the first matters, because a default or first-item fallback could otherwise pass by accident.

After the click I assert that `AppPrefs` stores 103 under "vpnId" and that the list activity's result code is `RESULT_OK`. To check the connect step, I deliver the result to the host with `receiveResult` instead of calling a fragment method directly. That way the real activity-result path the app depends on is exercised. I then wait for `vpn.state` to reach CONNECTED and confirm that `VpnGlobals.selectedServerId` is "103". The test needs imports for `Activity`, `RecyclerView`, `VpnServerActivity`, `VpnGlobals` and `AppPrefs`. No production code changes.